Several names in the player code are misleading. The playback repeat setting on PlayCenter is called "model" even though it holds a repeat mode (0 no repeat, 1 repeat one, 2 repeat all, 3 shuffle). Other names are unclear in the same way: dateFormat1, cover1/getCover1, and setMservice. I want these renamed to say what they mean so the code reads correctly. Behaviour must not change, and the player tests must still pass against the new names.

PlayCenter keeps the repeat setting in a public int named model. Its comment lists 0 no repeat, 1 repeat one, 2 repeat all and 3 shuffle, and onCompletion branches on that value. The class doc also says "repeat model". MainActivity cycles the field from 0 to 3 on the repeat button, and PlayerTest reads and writes service.playCenter.model directly. I am renaming the field to mode and fixing the doc wording. Because the field is public, every use has to move with it: the click handler in MainActivity and the test assertions and setups.

In the same pass I am fixing the other unclear names. dateFormat1 becomes timerFormat, since it formats the countdown as HH:mm:ss. cover1 becomes smallCover in SleepSong, in its getter, and in the MyService array that feeds the constructor. setMservice becomes setService. I considered adding getter and setter methods for mode, but that is a wider API change than I need, so I am keeping it a plain public field.

In PlayerTest, the only edits are the references to the renamed field. The tests still pin down the full repeat-button cycle with its icons and toasts, and the end-of-track behaviour for each mode value. They also check that the sleep timer toast shows the " 00:30:00" text. If those tests pass, the renames have not changed any behaviour.